When I drag the toggle knob, it runs ahead of my finger instead of staying under it, and a drag that flips the toggle can be followed by a click that acts on it a second time. Dragging should track the finger exactly and change the state only once.

In ACTION_MOVE the knob position is computed as currentX - startX + buttonLeftX. startX is fixed at ACTION_DOWN, but buttonLeftX is updated on every accepted step, so the total drag distance is added again on each move and the knob overshoots. I'll base the position on where the knob sat at ACTION_DOWN, which is width - height when onOrOff is set and 0 otherwise. That way the offset is always the finger's total travel from its starting point. Storing a separate down position would also work, but onOrOff already gives me the start.

On ACTION_UP, isSliding is currently cleared, so the click that follows a drag probably toggles the state again. I'll leave isSliding set when the drag covered more than width / 2. The click path then ignores that one click, and it clears isSliding at its end, after invalidate(). The test should drag across the knob's full travel in four moves and check that the drawing matches a toggle that is on. It should then check that one release leaves the toggle checked.